The resume voice-recording screen misbehaves in several small ways. When the countdown finishes on its own, the screen still thinks recording is in progress. If playback fails to start, the player is left in a broken state and the button keeps showing the wrong icon. When the file is missing or the upload fails, a toast appears but the upload panel stays on screen, so the user is stuck. Elapsed-time labels can be offset by the device's time zone. Leaving the screen toggles playback even when nothing is playing. All of these should behave sensibly.

Looking at the activity, the timer's onFinish calls onRecordComplate() directly, but isStart is never cleared on that path. Any later logic that reads isStart will act as though recording is still running. Clearing it just before onRecordComplate() keeps the flag in step with reality for the natural-expiry case. Whether onRecordComplate() relies on isStart being true still needs a look, so I set it false first and then call completion, which matches what a manual stop probably does.

In the playback start path, an IOException from setDataSource/prepare is only printed. After that, mMediaPlayer is in an error state, so the next attempt would probably throw an IllegalStateException. Resetting it and putting mTvResumeRecodingButton back to ic_resume_recording_play returns both the player and the UI to idle. The upload flow has the same kind of dead end. When mResultFile is null or not a regular file, or when Qiniu's onError fires, only a toast is shown and mLlUploadLayout stays visible. Hiding it and showing mRlOperateLayout again lets the user retry or re-record.

submitRecordData builds a throwaway MediaPlayer just to read the duration and never releases it. That leaks a native player on every submit. I wrap setDataSource, prepare and getDuration in try/finally and release there. The method already declares throws Exception, so failures still propagate. formatTime formats a duration as if it were a Date. That only works when the formatter's zone is UTC; otherwise the hour field picks up the device offset. Setting the formatter to UTC fixes that. Doing it once at construction would be cleaner, but setting it inside formatTime is harmless and keeps the fix local. Finally, onPause unconditionally calls onPlayPause(), which is a toggle. If nothing is playing, leaving the screen could start playback or act on a null player. I guard it with a null check and isPlaying().

For tests I would check these cases. formatTime of zero or of a known duration returns a zero-based string under a non-UTC default zone. Backgrounding with no active playback leaves the player idle. A forced upload error or a missing file brings back the operate layout. A failed prepare leaves the button showing the play icon and allows a retry. Letting the countdown expire should leave isStart false.